In the bits adapter's view-holder creation, `slotText` and `dateText` are still bound with explicit `(TextView)` casts on `findViewById`, while the other fields beside them are not. Those leftover casts are redundant clutter and should go, so the binding code reads uniformly.

When `MBYourBitsAdapter` creates a view holder, it inflates `yourbit_singlerow`, builds a `YourBitViewHolder`, and assigns its text fields from `view.findViewById`. `numberText`, `amountText` and `statusText` are already assigned without a cast, but `slotText` and `dateText` still carry `(TextView)`. Since the uncast assignments beside them already compile, `findViewById` is probably generic in this build, so the casts add nothing and only make two lines look different from the rest. The same leftover pattern probably appears in the patti bits adapter, the result adapter, the withdraw fragment and the main bazar activity, so I want to tidy those together.

Dropping the cast does not change what runs. The target field's type is what fixes the returned type, and that is probably still `TextView` in the holder. A wrong view type would still fail with a cast error, just at the assignment instead of at an explicit cast. I would keep this limited to removing the casts and not switch to view binding, which would be a larger change. Compiling is enough to verify it.